The sign-up email screen binds to getEmail2 and setEmail2 on SignUpEmailRegistrationVM, which are not the view model's proper email accessors. The email field should read from and write back to the view model's ordinary email property, so the typed address reaches registration.

In the binding's executeBindings, when the dirty flags match 0x1a and the view model is not null, the email text is pulled from signUpEmailRegistrationVM.getEmail2(). The inverse listener reads emailInput's text and passes it to viewModel.setEmail2. Those "2"-suffixed accessors are an odd, unclear pair. The view model's normal email property is what the rest of the sign-up flow probably uses, so the screen should bind to getEmail and setEmail instead. I switch both directions together so the read and write paths stay consistent. The dirty-flag checks and null guards stay as they are.

Other bindings are being aligned with their models in the same way. The message template list now uses getSearchModel and TextInputBinding3, and SearchModel.text becomes public so its binding can reach it. I still need to confirm that SignUpEmailRegistrationVM exposes getEmail and setEmail with String types. A test should type an address into emailInput and check that the view model's email gets it. It should also set the view model's email and check that the field shows that value.